The card-package detail list hands its row binder an untyped, mutable list, so putting the wrong item type in that list only fails at runtime, when a cast throws. The binder should declare that its rows are CouponCarteCommerciale, so the compiler catches such mistakes.

Today CarteForfaitDetailHelper extends the non-generic CustomRecyclerView.RecyclerViewHelper and overrides onBindItem with items typed MutableList<Any>. Its doc comment says each item must be a CouponCarteCommerciale and that the cast throws otherwise. RecyclerViewHelper is becoming generic in its item type, so every subclass has to pick a type argument and match the new onBindItem signature. Other helpers such as CarteMaxDetailHelper and HoraireGareHelper move from List<*> to their concrete element type. This one only ever binds coupons, so I parameterise it with CouponCarteCommerciale and take a read-only List<CouponCarteCommerciale>. The binder does not need to mutate the list.

I won't fall back to Any, as EchangePropositionHelper does. That helper mixes row kinds, while this list holds only coupons, so the narrow type gives the compiler something real to check. Whatever fills this list and passes it to the recycler view still needs a look, because it must now supply coupons rather than arbitrary objects. Any cast left in the body becomes redundant, and the comment about a throwing cast should be rechecked against the new signature. A test should bind a list of coupons and check each row's contents, and confirm that a caller passing a wrong type no longer compiles.